The attribute index constants used to read arrow styling have names that don't match the attributes they point to. The size is read through a constant called strokeWidthIndex, rotation through antiAliasIndex, and the head geometry through generic start/end/height/width names. The attribute array is also called colorAttrs although it holds more than color. Anyone editing this code is likely to read the wrong value. The names should describe what each index reads, the Javadoc should use real links, and behavior must stay the same.

Right now ArrowDrawable calls obtainStyledAttributes with ArrowStyleable.colorAttrs, which holds arrowColor, arrowSize and arrowRotationEnabled, plus probably the stroke width in fourth place. It then reads intrinsicSize through strokeWidthIndex (1, really arrowSize), strokeWidth through strokeIndex (3), and rotationEnabled through antiAliasIndex (2, really arrowRotationEnabled). The numbers happen to be right, so the drawable works, but the names are misleading. The comment on rotation talks about rotation while the code reads an "anti-alias" index, and paint.setAntiAlias(true) is hard-coded anyway. DefaultArrowDrawable has the same problem with startIndex, endIndex, heightIndex and widthIndex into arrowHeadAttrs.

I could reorder the arrays to fit the existing names, but that changes positions and meaning and makes no sense for "antiAlias". So I'll rename rather than restructure. The array becomes drawableAttrs. The index names become sizeIndex, rotationEnabledIndex and strokeWidthIndex (now at 3), plus topBeamOffsetIndex, topBeamLengthIndex, headHeightIndex and headWidthIndex. Every numeric value keeps its position, so the styled values don't change. The rotation default of true and the shared-pool recycle order stay as they are. The doc comment in ArrowStyleable needs updating, and the bracket-style references become {@link ...} so Javadoc renders them. These constants are public, so any other users still need a look and an update. A test should style a drawable with distinct size, stroke width, color and rotation values and check that each lands in the matching field. It should also check that rotation stays enabled when the attribute is absent.